When a brush style (not a pen) is picked in the brush settings panel, the chosen size updates the brush width but not the pen width. Strokes drawn with brush styles may therefore keep a stale pen width. The pen width should follow the selected size for brush styles too.

Today the panel sets mode, color and width on mDrawManager's mBrushOption, with width going through brushWidthFromValue so a size of 0 maps to BRUSH_WIDTH_NORMAL. The comment there says outright that penWidth is left alone. In the branch after the type checks, the pen path calls buildWidthListForPen and the other path calls buildWidthListForBrush, and neither touches penWidth. Whatever penWidth was last set to probably sticks when the user moves to a brush style. Any rendering that reads penWidth for brush styles would then ignore the size they picked.

I'm putting the assignment in the brush branch, next to buildWidthListForBrush, and deriving it with penWidthFromValue(size) so it uses the same conversion as the pen path. I'm not reusing width, because width goes through the brush mapping. The pen branch stays as it is. I'm also updating the comment so it stops saying penWidth is left untouched. A test should select a brush style with a given size and check that penWidth equals penWidthFromValue of that size. It should also check that switching from a pen to a brush style doesn't leave the old penWidth behind.